When messages are sent from one thread while acknowledgements arrive on another, the kept-message queue can lose or mangle entries. Then continuing the session does not resend exactly the unacknowledged messages. Kept messages must stay correct under this normal concurrent use, or reconnects silently drop data.

Right now `onMessage` trims `queueMessage` with a peek-then-remove loop and then records `maxCSSequenceFromServer`, all without a lock. Meanwhile `send` adds to the same queue from the caller's thread, and the code suggests `send` already holds the client's monitor. So the two race, and entries can vanish or be removed out of order. A concurrent queue alone would not fix this, because peek-then-remove is a compound step, and it has to agree with how `send` assigns sequences and appends. So I wrap just the trim and the sequence update in `synchronized (this)`. The handlers still run outside the lock, so user code never runs while it is held.

`resetSession` clears the queue and `continueSession` walks it, so they become synchronized too. For the test, one thread sends 20000 kept messages while the main thread acknowledges up to 10000. After a final ack of 10000, it drains the sent log. `continueSession` must then resend exactly 10000 messages, starting at sequence 10001.